When a reader opens a big topic (大专题) and taps "更多" on its 快讯 section, the small-topic screen that opens has no reliable page name, which breaks analytics attribution. It should be named after the big topic's own page, followed by the section: "大专题_快讯". The test should pin this down.

In ListsTest, the flow starts from a big topic that was reached with no page name passed in (a push, per the scenario). Tapping the parent of "更多" opens a ZhuanTiSmallActivity through Flow.next. The test then only checks list contents and pulling. Nothing checks the "pageName" extra the small activity receives. When the big topic was not given a page name by its caller, it probably passes along an empty or null prefix. It should fall back to its own name, "大专题", and join it to the section title with an underscore.

I want to pin the exact string "大专题_快讯" on small.getIntent()'s "pageName" extra, right after Flow.next and before the list waits. That covers the case where the incoming page name is missing. Whether the code that builds this name needs adjusting to produce it still needs a look in the big-topic activity. A short comment will say why the big topic's own name comes first.